The bonus-level fail dialog refers to AndEngine types through unclear short names such as `a_2`, `c`, `d`, `f` and `b_2`. Some are spelled out as long fully qualified paths like `org.andengine.c.f.a_2`, and atlas calls read `f()` and `k()`. Nobody can tell at a glance which is the entity, the sprite, the button or the atlas, which makes the dialog hard to review and change. It should use AndEngine's real, readable names throughout, matching the other dialogs getting the same treatment, and behave exactly as it does now.

Today `BonusLevelFailDialog` extends `a_2`. It builds a 512 x 512 atlas of type `org.andengine.opengl.c.a.a.a_2` with option `f.f` and fills it through `TextureLoader`. It then creates a `d` for the failed panel at (320, 533), an `org.andengine.c.f.a_2` for the OK button at (320, 371), and a `c` for the 640 x 1067 shadow, which is coloured black at 0.5 alpha. These are attached in order: shadow, panel, button. The button gets a `b_2` listener whose `onClick` plays `SoundType.button_pressed`. In `onAttached` and `onDetached` the atlas is loaded with `f()` and unloaded with `k()`, and the OK touch area is registered and unregistered on `scene.scene`. The logic is fine; the names are the problem.

From how each one is used, the mapping is clear enough. The base class is the plain AndEngine `Entity`. `d` takes a position, a region and a vertex buffer manager, so it is a `Sprite`. The button with normal and pressed regions is a `ButtonSprite`. `c` with width, height and colour is a `Rectangle`. The atlas is a `BitmapTextureAtlas`, and the option constant belongs to `TextureOptions`. Its `f()` and `k()` calls are `load()` and `unload()`. The same mapping is being applied in `BonusLevelWinDialog`, `CreditDialog` and `LevelCompleteAlertDialog`, which also get `TiledSprite`, `Text`, `ClipEntity`, `TouchEvent` and so on. Keeping this file consistent with them matters more than any local preference.

The button type is currently written out fully qualified in three places: the field, the constructor call and the `onClick` parameter. The reason is that its short name `a_2` collides with the base class's `a_2`. Once the base is `Entity` and the button is `ButtonSprite`, the clash goes away, so both can be plain imports. One clash does remain. This dialog declares its own nested `OnClickListener` interface, so I cannot import the button's listener under that simple name. Instead I reference it as `ButtonSprite.OnClickListener`. That keeps `onClickListener`, the field of the dialog's own type, unambiguous. I would rather do that than rename the dialog's interface, because callers probably implement `BonusLevelFailDialog.OnClickListener` and should not have to change.

The option constant is the one spot that still needs a look. Its class and field were `f` and `f`. I'm writing it through the `TextureOptions` class, and I must confirm the field name I use resolves to the same constant. The intent is to keep the texture filtering exactly as it is, and a wrong constant would silently change rendering. The atlas size, the texture paths, the sprite positions, the shadow colour and alpha, and the attach order all stay as they are.

Because the dialog's public surface is unchanged, nothing outside this file needs editing for it. That surface is the constructor taking a `BonusScene`, the nested interface and the lifecycle overrides. Other files that subclass or hold these dialogs are being moved to the same names in the same pass. Any leftover import of the short names elsewhere would break compilation, so I'll build the whole project rather than just this class.

A test can't see names, so it should pin down the behaviour the rename must preserve. Attaching the dialog loads its atlas and registers the OK button as a touch area. Detaching it unloads the atlas and unregisters the area, so no stale touch target survives. Pressing OK plays the button sound and reaches the dialog's listener. I would also check the children: shadow, panel and button are attached in that order, and the shadow is half-transparent black.